The club list screen has two problems. Tapping a row that has no club behind it, such as a header or footer, can crash the app. A refresh that returns no new clubs shows the empty view over a list that already has entries. Both should be handled without fuss.

In onItemClick I use parent.getItemAtPosition(position) so the header offset is applied. For positions that are not data rows, such as a header, that call can probably return null. The code then puts that null into the Bundle as "Row" and starts TrainClubDetailActivity, which will likely fail when it reads the row. Returning early when clubRow is null is the simplest fix. I prefer it to computing positions by hand, which would repeat the header arithmetic that getItemAtPosition already does for me.

In the load callback, the else branch shows R.id.empty_view whenever a result brings no rows, even if the adapter still holds clubs from an earlier load. I will only show it when adapter.getCount() is 0. I am not changing the hide/notify path when rows do arrive. Tests should check two things. A tap on a non-data position must not start the detail activity. An empty result on a list that already has rows must leave the empty view hidden, while the same result on an empty adapter must still show it.